Short sounds played through the audio player can be cut off or never heard. When a sequence ends and nothing else is queued, or the audio format changes, the tail of the sound is lost, so a clip shorter than the line's buffer may produce no output at all. The player can also stall or skip sounds because of how it waits for new input and handles a skip request across threads. Every queued sound should play completely, and the player should reliably pick up sounds added later.

The run loop keeps an internal byte buffer, `buf` with fill level `bufOfs`, and probably writes to the `SourceDataLine` only when that buffer fills. In three places (format change, input running dry, final shutdown) the loop calls `drain()` and `stop()` on the line and then drops it. Anything still sitting in `buf` is never written, so a short clip vanishes. The line is also never closed, which probably leaks the device. I'll add a small `flush` helper that writes `buf` up to `bufOfs` in a loop, since `write` may accept fewer bytes than offered, and then resets `bufOfs`. I'll call it before `drain()` everywhere, and close the line after `stop()`.

The flags `running`, `cancel` and `stop` are read by the player thread and set from other threads, so I'll make them volatile. `cancel` should only skip the sequence that is currently playing. Nothing in the loop appears to clear it once a sequence finishes, so I'll clear it once a stream has been handled. The idle wait also has a lost-wakeup gap: `stop` is tested outside the lock, and `wait()` runs even if something was queued in between. I'll move the check inside the synchronized block and also require `list.isEmpty()`. This assumes `add` and `stop` notify under the same monitor, which I still need to confirm.

A test should queue one clip that is shorter than the line buffer and play it once. It should then check that the bytes that reach the output match the input exactly, through to the end. That pins down the flush-before-drain behaviour.